Hashing helpers are duplicated across modules: the base util package and the data-collection package each have their own MD5/SHA-256 code. We want one shared hashing implementation. The long-password screen must keep sending exactly the same digest to `validate`, so server-side checks keep working.

When the done button is tapped, `LongPwdFragment.onClick` takes the raw text of `pwdInput`. It runs it through `DigestUtil.getMD5` and hands the result to `validate`. `DigestUtil` in the base util package is being cut down to a short-password `encode` method, so `getMD5` goes away and this call has to move to the shared `HashUtil.md5Hex`. I'm deliberately not using `DigestUtil.encode` here. That method mixes in a key derived from the session ID once the ID is long enough, which would change the value sent for the long password. This screen needs a plain, unsalted MD5. The same swap applies to `SaltedPwdHolder`, `DataPointWrapper` and the soldier `Watch`/`SoldierOver` builders, and any remaining `getMD5`/`getSHA256` callers still need a look.

The main risk is the output format. I still need to confirm that `md5Hex` matches `getMD5` exactly: same hex casing, same leading zeros, and the same character encoding of the input. If any of these differ, the server would reject correct passwords. Empty input is probably blocked by the button binding, but that is worth checking. A test should hash a fixed string, including non-ASCII characters, and assert that the digest equals what the old helper produced. The `tvTips` reset route stays untouched.